When the IM login gives up early because there is no network or the username is empty, the error notice can be raised off the main thread and the progress dialog is left spinning. The notice should appear reliably on screen and the dialog should close.

Right now `login(username)` returns early on two checks, `CommonUtils.isNetWorkConnected(activity)` failing and an empty `username`, and each calls `Toast.makeText(...).show()` directly. As the note I'm adding says, `login()` runs on the chat logout's thread, not the UI thread. A toast shown from that background thread can throw or never appear. The early return also never dismisses the progress dialog that was put up before login, so the user is left looking at a spinner.

I'll route both early exits through a small helper that posts to `activity.runOnUiThread`, calls `hideProgressDialog()` and then shows the toast with the given string resource. Wrapping each call site inline would duplicate the same block twice. The empty-password check that follows probably deserves the same treatment and needs a look. A test should call `login` from a background thread with no network, and again with an empty name, and check that a toast appears and the dialog is gone.